The service intent builders, including the Instagram one, extend a base class with the unclear name org.androidannotations.a.a.e and call single-letter methods (d, a, b) to set the action and the extras. That is hard to read and fragile to maintain. They should use the AndroidAnnotations public service intent builder API, while each builder produces exactly the same intents as today.

Today InstagramServiceBuilder calls d with the action name, such as "followShots" or "importFriends". It calls a for the String token and b for the long userId. Every builder I'm touching (Friends, Like, PushNotification, PlatformServiceRequest) follows the same scheme: d sets the action, b takes longs, and a takes everything else. Nobody can tell from those names what a call does. I'm moving all of them to org.androidannotations.api.builder.ServiceIntentBuilder with action and extra in one pass. A partial switch would leave two base classes in the project. Other builders may use the old base too, so I still need to search for them.

The action strings and extra keys must stay exactly the same, because the services match on them as plain strings. The type of each value matters too. Today a separate method name picks the long path. After the switch, extra relies on overload resolution, so userId, buddyId and postId need to resolve to the long overload. The object values, FlowEvent, ContactRecord and FriendsImportType, also need to land on an overload that isn't ambiguous. A test should build each intent and check the action, every key, and the value type. For example, "userId" should read back as a long and "token" as a String.